The code base has many explicit casts that do nothing because the expression already has the target type. Examples are results of XPath node selection cast to List<Node> or Node, lookups in typed maps cast to ViewValue or String, and a byte cast to byte. These casts clutter the code and bring up redundant-cast warnings. They should go wherever the compiler already knows the type. Behaviour must not change at all.

In the scan-code parameter class, scXml.selectNodes results are cast to List<Node> before they are assigned to a List<Node>. cN.selectSingleNode is cast to Node. scanCodeBaseList is a TreeMap<String, ViewValue>, yet its get result is cast to ViewValue. The map's generic signature already fixes the get return type. The node casts are redundant only if the XML API in use returns those types, and since the sibling files drop the same kinds of casts, that is probably the case for selectNodes and selectSingleNode. Removing the casts leaves the compiled behaviour the same. Lookups still return null for missing keys, and the code still checks containsKey before calling getView on the result.

I remove only casts that are provably redundant, and I do not widen this into other cleanup. Raw Iterators still need their (String) or (Node) casts on next(). So does Updater's (String) on Vector.get, since the element type of those vectors is probably still raw. Those casts stay. Other files get the same treatment, among them ConfigurationFactory, Updater, ParameterIntEnum and ImageCapturePage. For ImageCapturePage I still need to check that parent().get() really yields Node and that rxByte is a byte array before I drop those casts. Nothing new needs testing. The existing build should compile with fewer warnings, and scan-code view lists should come out the same as before.